Music and sound-effect volume share one stored value, so setting the background music volume also changes the effects level. The game also forgets which background track is playing. Music and effects need independent volumes, and the current track should be remembered.

Right now `BgmPlayer.Volume` writes the level into the shared `Fishing.m_soundVolune` and applies it to `m_MediaPlayer`. `SoundPlayer` probably reads that same field, so changing the music level moves the effects too. `Fishing` now keeps two fields, `m_soundBgmVolune` and `m_soundSeVolune`, both starting at -1.0f to mean "not set yet". The music path should write and apply only the BGM one. When `m_MediaPlayer` is null, `Volume` stores nothing; I keep that as it is here. Other readers of the old shared field still need checking and switching over.

The player also needs to remember its track. I set `Fishing.m_BgmPlayNo = bgmEvent` right after `setLooping(true)` and `start()`. That way it only changes when a track actually starts, and it stays -1 until then. Other code can probably use it, for example to restart the track after a pause.

A test should check two things:
- After a BGM event plays, `m_BgmPlayNo` equals that event.
- `Volume` changes `m_soundBgmVolune` and leaves `m_soundSeVolune` alone.